The news comments presenter factory implements the raw Factory interface. It calls providers and the members injector through unclear single-letter methods (b(), a()) and keeps a separate Object-returning bridge method. Make it a properly typed Factory of NewsCommentsPresenter that uses the standard get() and injectMembers names, so it compiles cleanly against Dagger and reads like the other presenter factories.

Today NewsCommentsPresenter_Factory implements the raw dagger.internal.Factory. Its get() builds a NewsCommentsPresenter from newsApiProvider.b() and databaseProvider.b() and hands it to dagger.internal.MembersInjectors.a. The @Override lands on a separate b() that returns Object and delegates to get(). The single-letter names are unclear and don't match the javax.inject.Provider and MembersInjectors API. Because the type is raw, the factory only satisfies the interface through the Object bridge, and callers lose the NewsCommentsPresenter type. I can't just rename b() to get(), because an Object-returning get() would clash with the typed one. So I parameterize the interface as Factory<NewsCommentsPresenter>. Then get() itself carries @Override, returns the concrete type, and the bridge method goes away.

Inside get() I switch to provider.get() and MembersInjectors.injectMembers. The order stays as it is: construct the presenter first, then inject members. create() already returns a new instance and needs no change. The same fix is going into the chat adapter, polls, news list and intercom factories, and other files probably need the same pass. The new AddReceptionPresenter_Factory still implements the raw Factory with an Object get(), so it deserves a look as well. A test should check that get() returns a new NewsCommentsPresenter on each call, that each provider is queried once per call, and that the members injector runs on that instance.